The seat API interface declares its return types with an unclear name, `e_2`, imported from `io.reactivex`. It is not one of RxJava's public types, so the seat request and the two seat broadcast subscriptions are hard to read and hard to use with ordinary RxJava code. They should return RxJava's standard `Observable`, in line with the other room API interfaces.

SeatManageApi has three methods, all routed to chaseread_roommanager. manageSeat is a `YYpReq` for "SeatManager". updownSeatBroadcast and updownSeatBroadcastTest are `YYpBroadcastSubscribe` listeners for "PublicScreenNotice", with groupType 2147483690L and the test group 2147483691L. Each returns `e_2<...>`. That name is unclear, and it sits awkwardly beside real RxJava types. I want each method to declare `io.reactivex.Observable` with the same type arguments. The annotations, server names, group types and function names stay exactly as they are.

I could turn manageSeat into a `Single`, since it is a one-shot request. I won't. Elsewhere `e_2` maps to `Observable` and `g` maps to `Single`, and RoomInfoApi keeps its `YYpReq` methods as `Observable`. Keeping each method's existing stream kind means callers that chain on the result don't change behaviour. The broadcasts must stay multi-emission in any case.

The same renaming is needed in the other API interfaces and in the presenters that consume them. That includes the scheduler reference, which becomes `Schedulers.io()`. Callers of the seat API also need a look. Presenters still call short operator names like `.a` and `.b`, and those must resolve against `Observable`.

A test should check three things. The service factory's proxy still builds all three methods. manageSeat still delivers its single response. The broadcast still emits every SeatUpdate for the group id it is given.